Test suites each carry their own way of signing a user in, so the main-screen tests and the social tests handle login differently. I want one shared login helper that every suite uses, with the existing tests still passing. That way a signed-in user means the same thing everywhere.

This activity test signs in with login(10001) and login(10002) and reads the issued token through getToken(). It then checks that the anchor WebView loaded PAGE with that userid and token. MainScreenTest has its own logIn helper, which sets the user id and a freshly issued token on AppSettings' MeInfo. I am dropping that helper and having MainScreenTest extend AppTestBase and call login() too. The helper it now shares hands back a value whose token is read as the field token, not through a getter. So the two call sites here have to read .token. I still need to check that SocialTestBase builds on the shared base and that other callers of login() are updated the same way.

Nothing about the behaviour under test should change, and that is what the test should keep pinning. First, the signed-in page URL carries the current user's id and token. Second, after the login request returns RESULT_OK with a new login, the page reloads with 10002 and its new token, not the stale one.